Permission requests for saving images (storage) and for opening the image picker (camera) name their permission group with hand-typed strings such as "android.permission-group.STORAGE". This is fragile and may not match what the permission library expects. These requests should use the library's own group identifiers so they resolve correctly.

In ImageDetailsActivity, saving an image first asks PermissionUtils for storage permission and only proceeds in onGranted, calling startPageTimer. A denial just shows a toast. The group is passed as the raw string "android.permission-group.STORAGE". ImagePicker.openMatisse does the same with "android.permission-group.CAMERA". PermissionUtils.permission takes group names, and blankj's utilcode probably maps these to concrete permissions through the constants in PermissionConstants. A literal that is typed by hand could drift from those values, or not match them at all, so the request may expand to nothing or to the wrong set.

I'll pass PermissionConstants.STORAGE and PermissionConstants.CAMERA and add the import in each file. I could keep the strings and check them against the library, but the constants make the compiler enforce the link. Other call sites probably use the same literal pattern and need a look. A test on a device should check that saving asks for storage and picking asks for camera, and that granting continues while denying stops.